The content-provider helper layer names its two core operations insert2 and query2, and every operator class and caller has to use these numbered names. The suffix is unclear, says nothing about what the methods do, and makes the API look like a stray second version of something. The ProviderOperation interface, its base implementation, the firmware, device and report operators, and their callers should instead use the plain names insert and query. This should be a readability cleanup only. Every existing insert and query path must keep behaving exactly as it does now.

Today ProviderOperation declares insert2(ContentValues) and query2(Uri, String[], String, String[], String). BaseProviderOperation implements both. Its insert2 wraps context.getContentResolver().insert(getUri(), data) and only logs failures. Its query2 is what every operator calls. FirmwareOperator reaches query2 from each of its lookups: queryFirstByCondition, queryFirstByWhere, queryFirst, the id lookup built with ContentUris.withAppendedId, and the list queries. ApkReportOperator and FirmwareProviderOperation do the same, and BaseProviderOperation's own count helper calls query2 with getUri(). FirmwareProviderOperation overrides insert2 only to delegate to super. ReportManager and AccessoryDao call insert2 on concrete operators. Nothing is actually wrong at runtime. The numbered names are just noise I want gone.

I am doing a straight rename of the interface methods, the base implementations, the one override, and every call site, and I am changing no parameters. I considered adding insert and query as aliases and deprecating the numbered ones. That would leave two names for one operation in an internal API where all the callers are ours, so a clean rename is simpler. The AccessoryDao Javadoc that mentions insert2 by name also gets updated so it does not point at a method that no longer exists.

The real risk is that the new names collide with ContentResolver's methods of the same name. Inside BaseProviderOperation, insert already calls context.getContentResolver().insert explicitly, so that call keeps going to the resolver and does not recurse. I still need to check that the body of the renamed query reaches the resolver through getContentResolver() as well. A bare query(...) inside it would now call itself. I also need to confirm that no subclass already defines an insert(ContentValues) or a query with the same five-argument signature. Such a method would suddenly become an override and change dispatch, and the @Override annotations only flag the opposite case. Any other implementer of ProviderOperation, or any remaining caller of insert2 or query2 outside these files, probably exists somewhere and will fail to compile until renamed, so I will search the project for both names.

The behaviour of every query path has to stay identical, including the null returns. The comments say these returns cover a missing cursor, no matching row, and a caught SecurityException or SQLException, and that failed inserts are only logged. The rename must not change any of that. FirmwareProviderOperation's insert override must still call super.insert so the base write path runs.

For tests, I want a check that insert on an operator forwards the ContentValues to the content resolver once, using the operator's getUri(). I also want a check that query returns the resolver's cursor for a given URI, selection and order, and returns null when the resolver throws. A case through FirmwareProviderOperation's insert should confirm the override still reaches the base implementation. Beyond that, a full build that no longer references insert2 or query2 is the main guard.